In AchievementManager, the field holding the LanguageManager is called gameRoot, and its protected getter is called getStage(). Both names mislead readers about what the object is and what it does. The field and its accessor should be named for what they hold, so subclasses and the code that wires them up read clearly.

AchievementManager exposes a public LanguageManager field named gameRoot. GameContext assigns it before calling init(). A protected final getter, getStage(), returns that field. CloudSaveManager calls getStage().getBundle() whenever it needs a localized string, such as failedToAccessCloud, failedSignIn, alreadyLoading, signInToAccessCloud and smthWentWrong. Nothing about the object is a stage or a game root, so every caller reads as though it fetches UI state when it only fetches translations.

I'll rename the field to languageManager and the getter to getLanguageManager(), with no change in behaviour. Leaving the old names as deprecated aliases is possible, but they would keep the confusion alive. Since the field is public and the getter is protected, every reference has to change together: the assignment in GameContext, each getStage() call in CloudSaveManager, and the comment there about strings captured "from the stage". I still need a project-wide search to catch any other subclass or reflective use. Existing tests that exercise the localized failure messages should keep passing unchanged. The main check is that the whole project compiles with no leftover references to the old names.